The ticket data access code uses parameter names like idd and iddd that say nothing about what they hold. Readers have to rely on comments to learn which argument is the order id, the seat number or the cabin type. Worse, the TicketDao interface declares the lookup's string arguments in the order type then seatnumber, while the implementation binds the second argument as the seat number. Anyone coding against the interface can easily pass them in the wrong order. Parameter names should say what each argument is and match between interface and implementation, with no change in behaviour.

Right now unreg in TicketDaoImpl takes an int named idd. It binds that to the ticketid column of the reservation delete, and the customer's ID card goes in as ctid. selectbytypeseatnumberoderid takes (int id, String idd, String iddd) and binds them to orderid, seatnumber and type in that order. Only the comments above each query say what these names mean. The interface is worse than unclear: it declares the lookup as (int id, String type, String seatnumber), so its second name contradicts what the implementation does with that slot.

I want the names to carry the meaning. unreg's third parameter becomes ticketId. The lookup becomes (orderid, seatnumber, type), matching the SQL placeholder order the implementation already uses. I align the interface to the implementation rather than the other way round. Reordering the bindings would silently change what existing callers get back, while renaming changes nothing at runtime. With clear names, the comments that only translated idd and iddd can shrink. The one about all seven columns having to match stays, since it still says something the names don't.

The same cleanup runs through the call chain. The interface signatures, UserServiceImpl.unreg and UserController.unregController switch to ticketId. The controller's sn, sn2 and type parameters become name, tle and seatnumber where they feed setName, setTle and setSeatnumber, and the departure/destination pair in the customer service and controller gets the same treatment. Callers of selectbytypeseatnumberoderid still need a look to confirm they pass the seat number second. Since nothing should behave differently, a test mainly needs to pin down two things: a lookup with the seat number in the second argument finds the stored ticket, and unreg with a matching ticketId returns 1.